The messenger deep-link factory and several files-and-links factories and mappers refer to the event flow type by the unclear name `x` from `kotlinx.coroutines.flow`. Emits go through an equally unclear method `h`. Nobody reading these classes can tell what kind of flow is being injected or how events are sent. This also blocks building against the real coroutines library. The code should use the real shared-flow type and its emit call throughout, so the dependency graph is readable and compiles against the standard API.

Right now `MessengerPresenterFactory` holds a `javax.inject.Provider<x<NavigatorEvent>>` for the event flow. It takes that type in its constructor and in `create`, and passes an `x<NavigatorEvent>` into `MessengerDeepLinkHandler` through `newInstance`. The files-and-links factories do the same with `x<Object>`. `BaseInfoMapper` and `UrlReferenceMapper` take an `x<Any>` and call `eventFlow.h(OpenReferenceEvent(...))` from their click actions. The name `x` is unclear. Judging by how it is used, as a flow that callers push events into without suspending, it is probably `MutableSharedFlow`, and `h` is probably `tryEmit`.

I'll rename the type to `MutableSharedFlow` everywhere it appears: imports, fields, constructor parameters, the static `create` and `newInstance` signatures, and the javadoc that mentions `x<Object>`. In the Kotlin mappers I'll replace `h` with `tryEmit`, not `emit`. The click lambdas aren't suspending, and `emit` would force a coroutine scope onto them. `tryEmit` keeps the same fire-and-forget behaviour. Its Boolean result is ignored, just as before.

The argument order in each factory stays as it is. `FilesAndLinksUsersMapperFactory` takes avatar, formatter, flow, while `FilesAndLinksFlowMapperFactory` takes flow first, and each still has to match its own target constructor. The constructors of `MessengerDeepLinkHandler` and `FilesAndLinksViewModel` probably need the same type change, along with whatever module provides the flow binding. Otherwise Dagger's types won't line up. I still need to check those files. A test should build each factory with a provider of a real `MutableSharedFlow`, trigger a click action, and assert that an `OpenReferenceEvent` for that reference comes out on the flow.